The WeChat payment result field on WXPayEntryActivity is misspelled ERRCORD. Code that reads or resets it, and its tests, carry the typo, which makes the payment flow harder to search and read. It should be spelled ERRCODE, with the same behavior.

WXPayEntryActivity keeps the last WeChat payment result in a public static int, ERRCORD. It starts at -10, meaning no result is waiting, and onResp sets it to resp.errCode for COMMAND_PAY_BY_WX responses. AutoWebViewActivity1 reads it when the user comes back, completes payCallBack with "0" when it is 0 and "-1" for any other non-sentinel value, then resets it to -10. The name is a typo for "code". I am fixing this along with a few similar misspellings, such as scroLlToTop and ISDUG. A plain rename keeps the field, its type and its sentinel exactly as they are.

Because the field is public and static, every reference has to move with it. That means the Javadoc mention, the assignment in onResp, the reads and reset in AutoWebViewActivity1, and the assertion in WebPagesTest. I'll still search the project for any other uses. The existing test already pins the behavior: after a successful payment and resume, the page gets "0" and the field is back at -10. It only needs the new name.